The Robolectric tests can't yet reach the settings screens. Some tests need to follow the path a user takes: open settings from the main screen's menu, pick a section by its title, and then inspect the preferences shown there. An example is a sync test checking that a failed token leaves the token field visible. Without a shared way to do this, each test would repeat the setup.

The shared test base class can already launch the main activity, let the looper idle, and read rows and toasts. It cannot yet go any further into the app. The new sync test needs to open the rate-converter settings after an error reply and check a preference there. So I'll add a static helper, openSettings(int title), to the base class. It launches the main activity and clicks R.id.action_settings through the shadow. It then takes the next started intent and builds SettingsActivity from it with setup().visible(). I could start SettingsActivity directly, but going through the menu also checks that the menu item is wired up.

From there the helper finds the header PreferenceFragmentCompat in R.id.settings. It walks the preference screen and, for the preference whose title matches the string resource, calls performClick and idles. Then it returns whatever fragment R.id.settings holds at that point. If no title matches, that is still the header fragment, so callers must assert on the content they expect. A second small helper, fragment(AppCompatActivity), does the fragment lookup. The test should confirm the expected preference is visible after navigation.